The avatar row and the text rows of the edit-new-profile screen are built from the view's edit info, which is the wrong input for these builders. Both should be built from the view's host activity instead, so the screen's rows come up correctly and still describe one profile.

Right now `onAttach` in `EditNewProfileRouter` calls `view.getEditInfo()` twice. It passes the result to `profileItemBuilder.buildController` and to `avatarItemBuilder.createComponent`, then registers binders on `controller.adapter`: one for the avatar row and the common binder for every other row. The comment explains that sharing one input keeps the avatar and text rows tied to the same profile. The builders need a host activity, probably to get a context for their components, not the edit info. Switching both calls to `view.getHostActivity()` keeps them on one shared source, so that guarantee holds.

I will change both calls together. Changing only one would break the "same source" property the comment relies on. I will update the comment to name the host activity. The view interface and the builder signatures still need a look: does `getHostActivity` exist, and do both builders accept that type? If `getEditInfo` has no other callers, it may be dead code. A test should check that both builders receive the identical host activity object from the view, and that the adapter still registers its binders after attach.